The forgot-password dialog tests each start the app in the same way. Each one readies the device, launches the login activity from an empty intent and taps the sign-in button. This three-line setup is copied word for word into every test that needs the sign-in form. Any change to how the login screen is reached therefore has to be made in several places, and the tests get harder to read. The setup should be written once and shared by these tests, with the same behaviour as today.

Today both `resetIsRequestedForTheTypedEmail` and `resetReplyAfterLeavingTheScreenDoesNotCrash` run the same steps before doing anything else. They call `AppHost.device()`, cast the result of `AppHost.launch(new Intent())` to `LoginActivity`, and click `activity_login_button_sign_in` so the sign-in form is showing. After that, each test uses the existing `open` helper to type an email and open the dialog. The duplication does no harm now, but it is exactly the kind of thing that drifts when one copy gets changed. The alerts tests are getting the same treatment, with their repeated "sign in and open the list" steps moving into one private helper. Doing it here keeps the test suite consistent.

I'll add a private static helper next to `open` that runs those three steps and returns the `LoginActivity`. It gets a short doc comment saying it starts on the login screen and shows the sign-in form. Each test then takes its activity from that helper. I keep it separate from `open` instead of folding the launch into `open`. Some tests need the activity itself, and `resetIsRequestedForTheTypedEmail` opens the dialog more than once on the same activity. The order of calls stays the same, and so does the return type, so both tests' assertions hold unchanged. No new test is needed. The existing two tests passing as before is the check.